Removing a string from the char interner's open-addressing table can leave other entries unreachable. After a removal, lookups for entries in the same probe run whose hash differs from the removed one may fail, which produces duplicates or misses. Removal needs to keep every remaining entry findable.

Right now removal starts at the freed slot `index` and walks forward while the next slot is non-null and has the same `hash`. It then moves the last such entry into `table[index]` and nulls its old slot. That only protects entries with an identical hash. A linear-probing run can also hold entries with other hashes that collided into it. The walk stops at the first of those, so some entries in the run stay past a hole and a probe from their home slot hits null before reaching them. Moving only one entry is also wrong when several need to shift.

I'll switch to standard backward-shift deletion. Walk the run until a null slot. For each entry, compute its home as `(hash & Integer.MAX_VALUE) % size`. Leave it where it is if its home lies cyclically in (p, i]. Otherwise move it into the hole `p` and make `i` the new hole. The wraparound case p > i needs the or-form of the range check. At the end the last hole gets nulled and `size` is decremented. I'm assuming the insert and lookup code compute the home slot with the same expression; I still need to check that. A test should fill a run with mixed hashes, including one that wraps past the end of the table, remove an entry from the middle, and confirm every remaining string is still found.